Every time the auth screen is shown again, the logo's theme-color observers are registered once more. Duplicate callbacks pile up, and each theme change repaints the logo fills repeatedly. The color observers should be set up only once per screen instance, while the logo still follows the theme.

In the show path of AuthScreen, after obData and action are assigned, two observers are attached unconditionally. One maps c.primaryText onto the logo's kwitLogo/kwitName fills and the other maps c.secondaryText onto kwitPromises, both through logo.callbacks. Because this path runs on every show, each re-show probably adds another pair of listeners to the same logo. The existing runAnimation flag already marks the first show of this instance, since the intro animation is gated on it.

The simplest fix is to gate the two observe calls on that same flag, ahead of nav.show, with a comment saying so. Adding a separate "observersRegistered" field would duplicate state that runAnimation already carries. I still need to check how runAnimation is set and cleared, to be sure it really is true only once per instance. A test should show the screen twice, then change the theme, and confirm each override callback fires once per color change and that the logo still recolors after a re-show.